On the song screen, when a search finds no videos, when it is rejected as containing a sensitive word, or when the user backs out while it is still running, the screen stays stuck in "searching" mode. After that, tapping a playlist category does nothing and the progress bar may keep spinning. The playlists should remain usable after any search that ends without showing results, so children can keep browsing.

The flag isSearchLoading marks that a search is in flight, and its comment says it is reset only some time after results load. Paths that never load results never reach that reset. These are an empty VideoBean list, which only shows the no-data toast and returns, the sensitive-word branch that shows an error fragment instead of starting the task, and the back-key handler that cancels a RUNNING task and returns true. In each case the flag probably stays true, and since the category click handling likely checks it, the list goes dead. I could add a single reset hook on the task, such as onCancelled, but it would not cover the sensitive-word branch where no task exists. So I reset the flag directly on each early exit. On cancel I also hide smoothprogressbar, because the normal completion path that would hide it does not run.

The flag is written from the task callbacks and from UI handlers, so I am making it volatile to keep writes visible across threads. A test should submit a query that matches nothing, wait until the progress bar is no longer visible, click the first category and check that "Baby Shark" appears.